MyEnterpriseMessActivity copies `this` into a `final Context context` local. That local is used only once, to read the push custom content from the launch intent, and the `Context` import exists only for it. This is clutter. Pass the activity directly so the intent-handling code is shorter and easier to read, with no change in behaviour.

While handling the launch intent, the activity logs the data Uri, then assigns `this` to a final local `context`. Its only use is the call to `XGPushManager.getCustomContentFromIntent(context, intent1)`. No anonymous class or lambda captures it. Because the call happens directly in the activity's method, `this` is the same object, and the final local adds nothing. The `android.content.Context` import is only there to support that declaration.

I'll pass `this` straight to `getCustomContentFromIntent` and drop both the local and the import. I'm keeping the other `android.content` imports, `DialogInterface` and `Intent`, because they still appear in the file. Behaviour doesn't change: the same activity instance and intent go to the push manager. A non-empty custom content still takes priority over the extras "id". No test is needed beyond confirming the file compiles and that a push-launched intent still routes the same way.